After a voice recording finishes in the record view, the play (试听) button appears, but tapping it does nothing unless a voice URL has been set with setVoiceData. A freshly recorded clip has no URL yet, so the user cannot listen back before submitting it. The play button should play, and pause, the just-finished local recording when there is no URL. The existing URL-based playback should keep working as it does now.

Right now the tv_voice_play branch in onClick checks only voiceUrl. If voiceUrl is empty, the tap is ignored. When a recording finishes, the code hides tvStartRecord, shows groupPlay and stores outPutFilePath in recordFilePath. So the user sees a play button that cannot play what they just recorded. The reset path sets voiceUrl to "" and recordFilePath to null, and its comment says taps are ignored until setVoiceData is called again.

I plan to add a branch ahead of the URL branch. When voiceUrl is empty and recordFilePath is non-null, it hands recordFilePath to voiceManager.startRecordOrPlay. That call probably toggles playback of the local file and drives the pause/play drawable through VoiceManager's callbacks, so I don't need to duplicate the isPlay bookkeeping used for URLs. A non-empty voiceUrl still takes precedence, which leaves server-backed playback unchanged. With neither a URL nor a path, the tap still does nothing. After reset, recordFilePath is null, so a stale file cannot be played. The comments at the finish-record site and at reset should say that a new recording now re-enables the play button.

A Robolectric test should grant RECORD_AUDIO and tap start. It then registers media info for VoiceManager's record path with ShadowMediaPlayer, waits a little over a second, and taps start again to finish. Tapping play should then switch the play drawable to common_ic_voice_pause.